When a photo is sent with its position, the app takes the first location callback it gets, even if that callback reports a failed fix. A bad fix then overwrites a position already read from the picture's EXIF data, and location keeps running after the screen closes. A failed fix should be ignored, an EXIF position should be kept, and location should stop when the screen goes away.

Right now `onLocationChanged` checks only that `loc` is non-null. It copies the longitude and latitude into `pic_info`, sends if the confirm button was pressed, and then calls `stopLocation()`. AMap calls back with a location object even when the fix fails, so a failed result counts as "the first fix". Its coordinates end up in the upload and location stops, so a good fix can never arrive. I'll also require `loc.getErrorCode() == AMapLocation.LOCATION_SUCCESS`. Any other code falls into the else branch, which only logs. Location then keeps running until a good fix comes. The else log text should say "null or failed". Separately, `pic_info` may already hold a latitude taken from the picture's EXIF. The device position should fill it only when `pic_info.get("latitude")` is null, because the place the photo was taken matters more than where the phone is now.

Nothing currently releases the location client when the activity ends. I'll override `onDestroy` to call `destroyLocation()` after `super.onDestroy()`. That covers the case where no good fix ever arrived and `stopLocation()` never ran. The test should feed `locationListener` an `AMapLocation` with `ERROR_CODE_FAILURE_LOCATION` after confirm is pressed. It should then check that the button still reads "定位中..." and that nothing is sent, and that a later good fix still goes through.